On a photo's detail screen in the community feed, tapping a commenter's name or avatar can open the wrong person's profile. When a photo has comments from several people, tapping the author of an earlier comment goes to the author of a later one. For example, if Ben commented first and Anna commented after him, Anna tapping Ben's name lands on her own profile instead of his. Each comment's name and avatar should open the profile of the person who wrote that comment, whatever its position in the list. Without that, users cannot reliably reach other members from the comments.

In ImageCardItem, generateCommentRecursively builds comment rows one at a time, in list order. While it does this it reuses shared fields: comment, imageViewCommentAuthor, textViewCommentAuthorName and imageViewAdminIcon always refer to the row currently being built. The click listeners for the author avatar and the author name are lambdas that read comment and imageViewCommentAuthor or textViewCommentAuthorName when a tap happens, not when the row is built. By the time a user taps, those fields have moved on to the last row. Every row's author tap therefore reports the last comment and the last row's view to onPostClickListener.onClick. A photo with a single comment hides the problem, which probably explains why it has gone unnoticed.

The fix is to stop reading the shared fields inside the listeners. The method already receives the row's own ImageComment as its parameter, imageComment, and each listener gets the tapped view as v. Passing those two into onClick ties each row to its own comment and its own widget. I could instead copy the fields into final locals before creating the lambdas. Using the parameter and v is more direct and adds no new state. I will also extend the method's doc comment to say that the tap listeners use the row's own comment and view because the shared fields move on. Otherwise someone may later go back to the fields. The option-icon listener further down may have the same capture pattern and still needs a look, but I am only changing the author taps here.

Edge cases: with one comment, the old and new behaviour are the same. With replies or nested rows built recursively, each call has its own imageComment, so the fix should hold there too. I am passing v rather than the field, so whatever onClick does with the view now gets the widget that was actually tapped.

The existing test, commentsOnAContactsPhoto in ImageFeedTest, only covers a photo with no comments before Anna posts one, so it cannot catch the bug. I will seed the store with a comment from commentBen on each of his photos. The screen should then first show "1 Antworten". After Anna posts, it should show "2 Antworten" with two message rows, and Anna's text in the second row. Then the test taps the first row's tv_community_comment_user_name. It should pin down that the screen becomes CommunityOtherUserProfileFragment and shows commentBen. Under the old code, that tap would resolve to Anna's own comment.